The SDK's account-reset and similar screens each show a full-screen Dialog in onCreate and never dismiss it. When the activity is finished or destroyed, this can leak the dialog's window. Each screen should close its dialog when the activity goes away.

Right now ResetToInputAccountActivity creates its Dialog as a local variable in onCreate. It requests no title, sets the background drawable and calls show(). Once onCreate returns, nothing holds a reference to the dialog, so the activity has no way to dismiss it during teardown. When the activity is destroyed, the window that depends on it is still attached, which is the usual cause of a leaked-window warning. The fix is to promote the local to a field and override onDestroy to call super.onDestroy() and then dialog.dismiss(). I could dismiss in finish() or onPause instead, but the dialog is this screen's whole UI, so tying it to onDestroy matches its lifetime.

The same pattern appears in other activities: CustomActivity needs dialog5 promoted to a field, and several others already hold a dialog reference and only need the onDestroy override. The field is assigned near the top of onCreate, so it is probably non-null by onDestroy, but I should check that nothing returns before the assignment. A test should destroy the activity, for example on a configuration change or finish(), and confirm that the dialog is no longer showing and no leaked-window error is logged.